The data loader still builds its item and ship records as EquipmentData and ShipData. The rest of the game (catalog, game state, HUD, encounter generation) now works with Card and PlayerStats, so the loaded data does not fit what its callers expect. loadItems should return cards and loadShips should return player stats. The parsed values must stay the same, so the rest of the code can use the loader's output directly, without a second set of record types or a conversion step.

Both loadItems and loadShips work the same way today. A first pass counts the records so the result array can be allocated at exactly that size. A second pass reads characters into a token buffer, parses each token as an int, and on ';' builds a record. Items take eleven tokens straight into the EquipmentData constructor. Ships take twelve: the first seven go in as separate arguments, and tokens 7 through 11 are packed into a stats int array for ShipData. The problem is only the record types. Callers such as Catalog, GameState2 and HudIcons now speak Card and PlayerStats, and the loader still hands back the old types.

I'm changing only the element types: the return types, the array allocations and the constructor calls. The counting, the token handling and the field order all stay as they are. I could keep the old types and convert at each call site, but that keeps two parallel record types and spreads copying code through the callers. Retyping at the source is smaller and keeps one representation.

This only works if Card has a constructor taking eleven ints and PlayerStats has one taking seven ints plus an int array, each reading its arguments in the same order the old types did. I still need to check that. I also need to look at Catalog, which now pulls from DataLoader for ships and objects. Its field types have to match what those loaders return, and a loadObjects has to exist there. A test should load a small sample and check three things: the record count matches the count from the first pass, each token lands in the right field, and the ship stats array holds tokens 7 through 11 in order.